The chat (QuickBlox) password is currently just "password" followed by the user id, so anyone who knows the id can work it out. New sign-ups should get a password that is not built from the id, and later launches must keep using it so returning users can still log in.

Right now `LoginActivity` sets `VideoChatApplication.qbPassword` to "password" + `userId` in two places: when it loads the saved user prefs, and in `createQbSession` before signing up. Since the id is the only input, the password adds nothing beyond the id. My plan is to generate a random UUID in `createQbSession`, put it in the prefs under `qbPassword`, and commit before `QBAuth.createSession` runs. When the prefs are read on a later launch, the password comes from that key instead of being rebuilt from the id.

The tricky case is users who signed up before this change. Their QuickBlox accounts still expect the old password, and their prefs have no stored value. So the prefs read should fall back to "password" + `userId` when the key is missing, and they keep logging in. In `LoginActivityTest`, after signup reaches `CallActivity`, I want to assert that `qbPassword` is not the id-based string, then log in again as "Ana María" with `goAs`. That second login should show the stored password is what gets reused.